Fragments set up their view bindings in inconsistent ways. Some import the third-party com.zhuinden.fragmentviewbindingdelegatekt helper, others use different in-house helpers under different package names. I want every fragment to use one shared in-project delegate, so binding lifecycle behaviour is the same everywhere and the external dependency can probably be dropped.

Right now TreatmentHistoryDetailsTreatmentsFragment declares its binding through the library's viewBinding delegate, passing FragmentTreatmentHistoryDetailsTreatmentsBinding::bind. Other fragments do the same thing through at least three different imports: the zhuinden package, app.viewbinding.viewBinding, and a bare viewbinding.viewBinding. Each one is a `by ...(X::bind)` call over a bind function reference. I'm standardising on app.viewbinding.viewBindingDelegate. It takes the same argument shape, so each call site needs only its import and the delegate name changed. The BaseFragment versus BaseFragment2 split and plain Fragment subclasses stay as they are. The distinct name viewBindingDelegate keeps it from being confused with the old viewBinding overloads during the migration.

This fragment has an explicit type annotation on its binding. I need to check that the new delegate's return type satisfies that annotation. I also need to confirm it clears the binding when the view is destroyed, as the library version presumably does. Every fragment still importing the old packages has to change together, and the Gradle dependency should come out once nothing references it. A test should check that binding is usable after onViewCreated and is released after onDestroyView.